The order details screen under My Activities no longer builds. It still calls the shared toolbar, the two-button confirm dialog, the address card, the address model, the cart item type, and the price and date formatters with names and call forms those pieces no longer accept. The sibling transaction history screen has already moved to the current shapes. Bring the order details screen in line with them so the module compiles again. Nothing users see should change: prices, the "FREE", "-" and "--" placeholders, the order time, the read-only address card and the receipt confirmation should all look and behave as they do now.

The order details screen shows a toolbar with a back action, a scrolling summary and a receipt button that opens a two-button confirmation. The summary lists the ordered items, a read-only delivery address card, the delivery fee, the order time and the total. Each of these reaches into shared code. That shared code has changed names and call forms, so this screen no longer lines up with it. The other My Activities files are being moved to the same shapes. For example, the history screen's toolbar now passes `onLeftIconClickListener`, and its item timestamps go through `DateFormatter.format` with `ShortDateTimePattern.INSTANCE`. This screen needs the same treatment so that the package compiles as a whole.

The cause is signature drift and nothing more. `GoMoToolbar` takes its back action as `onLeftIconClickListener`. `GomoTwoButtonDialog` expects `onDialogDismiss`, `onConfirmClick` and `textMessage`. `EditAddressCard` takes `address`. `InputAddress` names its fields `buildingName`, `streetNo`, `area` and `phoneNumber`. `formatDecimal` is called as a plain function on the value rather than as an extension. The date helper is `DateFormatter.format`, and the pattern is reached through `.INSTANCE`. I only rename and reshape these calls. The surrounding logic stays exactly as it is: the `takeIf` fallback to the item's own name, the `orEmpty()` on each address field, the null check on both delivery objects before the card is shown, and the `times(1000)` on the creation time.

The obvious alternative is to keep the old call sites and add compatibility overloads or aliases in the shared components. I would rather not, because the other screens in this package are already moving to the new names. Two spellings for the same parameter would just drift apart again. Adapting the caller keeps one API.

The address mapping needs the most care, because the names no longer line up one to one. The order's `unit` now goes into `buildingName`, `street` into `streetNo`, and `area` into `area`. The old code put `area` into a field called `subdivision`, so I have to make sure the area value still ends up in the slot the card displays as area. `village` keeps its name. Province, city and barangay are still wrapped with an empty second argument. The phone number is formatted here, through `formatPhoneInternational`, before it goes into `phoneNumber`. `EditAddressCard` also calls `formatPhoneInternational()` on `address.phoneNumber`. Whether running it twice on an already international number is harmless still needs a look. For the cart row, I build `OfferCart(offerWithName, it.quantity)` instead of copying the existing entry. That is only equivalent if `OfferCart` carries nothing beyond the item and the quantity, which I should confirm.

The nullable paths must keep their output. A total that does not parse still shows "--". A missing delivery fee shows "-". A fee of exactly 0.0 shows "FREE", both inline and through `toFormattedPrice`. The order time still passes a possibly null millisecond value and a null third argument into the formatter, so I need to check that `DateFormatter.format` accepts null the way the old helper did. The confirm dialog's dismiss still resets `showDialog`, and confirm still calls `onRequestReceiptListener`.

For tests, a compile of the module is the first gate. After that, I want a check on how prices are formatted, covering zero, a normal amount, and a null or unparseable total. I also want a rendering test of the address card with every field filled and with some missing, asserting that unit, street and area land in the right places and that missing values show as blank. The order time should render in the short date-time pattern for a known timestamp. Finally, tapping confirm in the dialog should fire the receipt request exactly once.